Across the app, the Java source is hard to read. The view-cache lookup in the lucky spin game activity uses the parameter name p0, and other screens pass raw visibility numbers and redundant casts. The aim is self-describing names and constants, so maintainers can follow the code, with no change in behaviour.

In LuckySpinGameActivity, findCachedView(int p0) lazily creates _$_findViewCache. It looks the id up there. On a null hit it calls findViewById and stores the result, even if that result is null, so a missing view is searched for again on every call. The logic is fine. The name p0 just says nothing about what the argument is. I'm renaming it to id, which is what callers pass in, such as R.id.goTv. It is only a parameter, so override compatibility with SupperActivity and callers' arguments are unaffected. I'm leaving the caching behaviour and the comment describing the null case exactly as they are.

The same cleanup runs through the other screens. Literal 0, 4 and 8 in setVisibility calls become View.VISIBLE, View.INVISIBLE and View.GONE. Needless (Context) and listener/Runnable casts are dropped, along with android.content.Context imports that are no longer used. Nothing should behave differently. A test worth keeping would check that findCachedView returns the same view on repeated calls for a given id.